When sharing a new-personnel/education record from the detail screen, the share screen only gets loose extras: the selected person oids and the record oid. It gets no single file description it can use to fetch the server-side file for those selections. That file description should travel with the share intent, so the shared file matches what the user picked.

Today NewInsAndEduDetailActivity builds a Bundle for ShareServerFileActivity. It puts the selected person oids from adapter.getSelectPersonOids() under "personOids", the site tree node under "treeNode", and edu.getOid() under "newInsAndEduOid". The share screen probably needs a serializable model that describes which server file to produce. It should not have to rebuild that from separate keys that mean nothing outside this business module. So I'll add a model class in the newinsandedu package, built from the selected oids and the record oid, and pass it under "fileModel".

I'm keeping the existing extras. The share activity or other readers may still depend on them, and that needs a look before anything is dropped. The cast to ArrayList<Integer> is already used for "personOids", so reusing it here is consistent. The model must be Serializable. A test should open the share flow with a few persons selected and check that "fileModel" carries exactly those oids and the record oid.